The passenger check-in model no longer exposes gender as a plain property; it is now read and written through accessor methods. The passenger data menu presenter still uses property syntax for gender, so it no longer builds. It needs to use the accessors with unchanged behaviour.

The presenter touches `passenger!!.gender` in three places. `showGenderIfNeeded` reads it to pass to `showGenderSelectionView`. `onGenderChange` assigns the selected gender. The update branch force-unwraps it for `checkinManager.updateGender`. The passenger type now offers `getGender()` and `setGender(...)` instead of a property. Other callers are moving to the accessors too: `PassengerApisBuilder` and `CheckinUtils` for gender, and elsewhere setters for the seat map, APIs and contact state. So the fix is to switch these call sites rather than add a property back to the model. Adding the property back could probably bypass whatever the accessors now do, and it would split the codebase between two styles.

The semantics must not drift. `selectedGender!!` and `getGender()!!` still throw on null, exactly as before. `genderChanged` is still set before the write. A test should check two things. First, `onGenderChange` stores the gender and then shows the selection view with that same value when `shouldShowGender()` holds. Second, the update path hands the stored gender and the passenger id to `updateGender`.